When adding a repair item in the repair search screen, the mutual-exclusion check runs asynchronously. When its response arrives, the code applies it to whichever item sits at the current selected position. If the user taps another item or switches group first, the wrong item is changed. Also, after the added states are recomputed, the list on screen does not update. Responses should always apply to the item that was requested, and the list should refresh.

Right now the observer in the mutual-exclusion callback, handleResult, ignores the newRepair passed in and re-reads filteredRepairs.get(selectedPosition). The comment there even says the list and index must still line up when the response arrives, but nothing guarantees that. A second tap changes selectedPosition, and a group change replaces filteredRepairs, so the response can land on an unrelated item or hit an index out of range. The fix is to capture the original newRepair in a final local, requestedRepair, before calling getMutuallyExclusive, and use that inside the callback. I keep this rather than re-reading from the list, because the item object identifies the request and the index does not.

Separately, after changeAddImgStatus reassigns filteredRepairs, nothing redraws, so I call refreshList() at that point. It is probably worth checking that refreshList uses the new filteredRepairs. A test should start a request, change the selection or group before it resolves, and then assert that only the requested item changes and that the list redraws.